The social stream row no longer matches the contracts it builds on. Its binding entry point and the super call into SocialStreamCommonView still use the old `bind` name, which its parent types no longer declare under that name. The click handler reaches the analytics tracking map and the social payload id through accessors that no longer fit. The sibling row views are moving to the same contract. This row has to compile again and bind and track clicks exactly as before.

Today SocialStreamRowView overrides `bind(data: StreamItemModel)` and calls `super<SocialStreamCommonView>.bind(data)`. The qualified super is needed because both the superclass and the interface supply the method, and AbstractStreamRowFrameLayout2's version is deliberately not called. After that it runs setSocialNetworkAndTime, setSocialAccountImage, setSocialAccountName and the other setters. IStreamRowView and the other row views now declare `bindData`, so this override no longer matches anything and the qualified super call points at a method that is gone. I rename both to `bindData` and keep the qualifier on `SocialStreamCommonView`, so the interface's default still runs and the frame layout's still does not. Dropping the qualifier would make the call ambiguous or pick the wrong parent.

In the image click handler, `EbAnalyticsTracking.trackingMap` becomes `getTrackingMap()`, matching the Java caller and StreamRowViewSocialMedia. The payload id is read with `getId()`, probably because it is exposed as a function rather than a property. Behaviour stays the same. The activity starts from socialItemImage's context when that view exists, and the click is tracked either way. A null payload still yields "null" in the label. A test should check that bindData delegates to the common binding before the setters run. It should also check the "Content Interaction"/"View" event, whose label is the network name and the payload id, including when the image view is missing.